On the Mandala chart screen, loading the schedulers, posting target info, or posting a child target more than once in the same activity makes the response handling run several times for a single response. Handlers from earlier calls keep firing. This duplicates side effects such as dialogs, navigation and data updates. Each call should handle its response exactly once, however many times the user has triggered it during the activity's lifetime.

In MandalaChartViewModel, requestSchedulers, postSchedulersInfo and postMandalaChildInfo each start a repository request and then call observe(activity, …) with a new anonymous Observer on a LiveData held by the ViewModel (getMutableLiveData, getMutableLiveDataInfo, getSingleLiveEventMandalaChild). Nothing ever detaches those observers while the activity stays alive. Every repeat call therefore adds one more observer bound to the same lifecycle owner. When the next value arrives, each stacked observer's onChanged runs. For a plain MutableLiveData, a newly attached observer may also get the last stored value right away. I haven't confirmed that the single-live-event type avoids that replay, so it needs a look.

The simplest fix that keeps the current structure is to call removeObservers(activity) on each LiveData just before attaching the new observer. That leaves only the latest handler registered for that owner. Moving observation into the activity once at setup would be cleaner, but it would change the call sites in other code. Clearing first is local to these three methods. An edge case: removeObservers(activity) also removes any other observer the activity attached to the same LiveData. That's acceptable only if nothing else observes these from the activity, so I'll check the callers. A test should call each method twice and assert onChanged work happens once per emitted response.